When a wrong-book or test-score list request fails, for example when the network drops, the challenge-test list gives no feedback. A refresh spinner can keep spinning, the load-more footer can stay visible, and the page counter may already have moved on. Failures should show the error message, stop the loading indicator, and keep the page so the next load-more asks for the same one again.

Right now `showErrorTip` in `ChallengeTestFragment` is empty. The presenter's `_onError` only logs "请求失败" and never calls the view, so a failure is silent. I'll make `CheckWrongPresenter` forward the message to `showErrorTip` for both requests. Then the fragment handles it: it toasts the message with `ToastUtils.showShort`. It also checks `checkWrongListAdapter.getPageBean().isRefresh()` to tell whether a refresh or a load-more failed. For a refresh it calls `irecyclerView.setRefreshing(false)`. For a load-more it sets the footer to `LoadMoreFooterView.Status.GONE` and decrements `currentPage`, since the page was probably bumped before the request went out.

The `currentPage > 1` guard keeps a failure on the first page from going below 1. `ExtremeTestFragment` has the same IRecyclerView setup and gets the same body. `BasisTestFragment` uses a SmartRefresh layout, so it needs its own variant. A test should cut the network during a load-more, then assert that the toast text appears and that `currentPage` stays at 1.